The local variable that holds the parsed word array in WordsFetcher's word-loading code is called `mArr`. That is a Hungarian-style member prefix on a local, and it says nothing about what the array holds. Give it a clear, descriptive name so the loading loop is easier to read. Behaviour stays exactly the same.

Inside the try block, the loader parses the raw words resource into a JSONArray stored in `mArr`. It then walks the indices as a sequence, casts each element to JSONObject, and keeps only words whose length is between 4 and 7 inclusive. Each kept word is added to doublePositionList as a lowercased WordItem. The `m` prefix normally marks a field, so on a local it misleads, and `Arr` only repeats the type. I'll rename it to something like `wordsJson`, which says it is the parsed words payload.

This is a pure rename within one function. Nothing outside the try block refers to the local, so no other code needs to change. The comment about partial results on a JSONException still holds, and the length filter and id/word mapping stay untouched. A test should check that loading still returns only 4 to 7 letter lowercase words with their ids, same as before.